The audio-mic item binding for the live room, and several sibling bindings in the live-base and gift-panel modules, refer to their generated resource ids and layouts through dollar-sign names such as `R$id.avatar_view` and `R$layout.live_base_item_audience_audio_mic`. Java source cannot reliably resolve nested classes of `R` that way, so these bindings either fail to build or depend on compiler quirks. They should use the module's ordinary resource references. Inflation and binding must behave exactly as before, including which view an error names when one is missing.

Right now `LiveBaseItemAudienceAudioMicBinding` imports `com.obrovan.core.live.base.R$id` and `R$layout` as if they were top-level classes. `bind` then walks a labelled `missingId` block that looks up `avatar_view`, `image_audio_mic`, `layout_seat_order`, `live_pk_avatar_emoji_svga`, `manager_iv` and `mic_layout`. It casts the root to `ConstraintLayout`, then looks up `svga_speaking` and `text_audio_mic_seat`. `inflate` inflates `live_base_item_audience_audio_mic` detached and adds it to the parent only when asked. The logic is fine. The problem is the names. `id` and `layout` are nested classes of the generated `R`, and in source they are reached as `R.id` and `R.layout`. A `$` name is a binary name. Importing it as though it were its own class is at best fragile, and it probably fails to resolve in a normal build.

The fix is to import `com.obrovan.core.live.base.R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly as `R.id` and `R.layout` and write bare `id.avatar_view`. That reads badly, though, and `id` is also the name of the local `int` in `bind`, which invites confusion. A single `R` import is the conventional form and matches what the layout XML generates. The new import lands at the top above the Android imports rather than in the grouped position the old one had. That ordering is cosmetic and affects nothing.

Behaviour has to stay identical, so I change only the references and leave every statement around them alone. The lookup order is kept, so the first missing view is still the one named in the error. `layout_seat_order` is still required even though no field keeps it. The cast of `rootView` to `ConstraintLayout` still sits between `mic_layout` and `svga_speaking`, so a root of the wrong type still throws `ClassCastException` even when a later view is also missing. The `AppMethodBeat` markers and the rule that `attachToParent` needs a non-null parent stay as they are.

The same pattern appears in other bindings, so they all need the same treatment. In live-base that means `LiveBaseItemAudioMicBinding` and `LiveBaseItemEmptyMicBinding`. In the gift view panel module, with its own `R`, that means `GiftViewBannerPagerBinding` and `GiftViewSubPanelClassicBinding`. `LiveDialogBinding` is being touched alongside to narrow `getRoot` to `ConstraintLayout`, which is separate from the resource names. Other generated bindings in these packages probably have the same `R$` form and still need a look. Each one must import the `R` of its own package, not a neighbour's, or the ids could silently resolve to another module's values.

A test should inflate each layout and check that every binding field is non-null. It should also bind a layout with one view removed and check that the error names that view's resource entry. Separately it should bind a non-`ConstraintLayout` root and expect `ClassCastException`. Finally, a plain compile of the module with no `R$` imports left is itself the key check.